The community presenter's public methods have names that don't match their behaviour. For example, sending an SMS captcha is called loadFeed, anchor authentication is called submitReview, and updating user info is called publishTopic. Callers and tests read as nonsense and are easy to misuse. The methods should be named for what they actually do.

In CommunityPresenter, each method wraps one bizApi call and hands the result to the view under a caller-supplied key. The names look like leftovers from a generic feed template. loadFeed calls submitRequest4 to send a captcha. addComment is the three-string getUser that logs in without a password. The six-string user-id call is named publishTopic, and others follow the same pattern. Test helpers like this one have to call submitReview to apply for anchor auth, which hides the intent. I'll rename each method to its real purpose, such as sendSmsCaptcha, fastLogin, applyAnchorAuth and modifyUserInfo, and leave signatures, bodies and the string keys unchanged. The view's onResult dispatches on those keys, so changing them would break activities.

Every call site has to move in step: activities like AnchorIdentificationActivity, AppTestSupport, SquareJobTest and this helper, plus doc comments that cite old names. No behaviour changes, so the existing live tests should pass as before. Compilation is the main check that no caller still uses an old name.